Once the ride has begun, the trip page's fare, distance, time and notice lines never change. The driver sees no running fare or distance while driving to the drop-off, although the server sends a taximeter reading for the order the driver is on. These lines should track the trip as the device moves, showing the fare and distance the server counts, and should stop updating cleanly when the page goes away. Without this, drivers cannot quote or check the fare during the ride.

Today DriverOnTheWayController sets up its tracker and updates the order views when the screen view is attached, and does nothing more. Nothing feeds the taximeter into the page's fare, distance, time and notice lines, so they stay static. TaximeterControl already drives the bottom sheet through a five-view ModuleScope of toolbar, distanceView, presenter (time), fareView and noticeView. The cleanest fix is to build that same scope over this page's lines. I won't write a second meter renderer for the page.

When the view is attached I will reach the feature through the activity's screenModel as a BaseFeature, using its super_delegate as DriverOnTheWayFeature. If any step of that cast chain fails, I return and leave the page as it is today. I create the control once and keep it in a field, so re-attaching the view only calls start() again and does not stack a second meter. Each line is a TextViewField bound to one id: on_the_way_meter_distance, on_the_way_meter_time, on_the_way_fare_text and on_the_way_meter_notice. No layout gives this page a help button, so the toolbar presenter gets functions that return null. In onDestroy I dispose the control's disposables and reset its stateUpdater, so a closed page stops updating.

The data has to flow for any of this to matter. DataCoordinator should hand state.taximeter to the active order's message only, and clear trip.taximeter when a new reading arrives so the app takes its copy afresh. The scope's doc comment should mention this second user. A test should drive the device half way and then to the drop-off. At each point it should wait for the fare line to show the server's count at 250 plus 120 a km, check that the distance line matches the driven km, and check that the two distance readings differ. Trips' full-ride helper also probably needs to confirm the short-trip question before the review step.